The text field control is hard to read and maintain because almost every parameter and local is named n, n2, n3, bl, bl2, string2 and the like. This hits the constructor that takes a text color and max length, the mouse click and drag handlers, the render path, setSelectionEnd, insertText and deleteText. Anyone changing cursor, selection or scrolling behaviour has to decode each variable first, and the comments already have to explain what the letters mean. Please give these meaningful names so the code reads on its own, with no change in behaviour.

Right now TextField works, but its logic is hidden behind placeholder names. In the render method, n is the chosen color, n2 and n3 are the cursor and selection end relative to viewStart, string is the trimmed visible slice, and bl, bl2 and bl3 are whether the cursor is in view, whether the blink is on, and whether a bar cursor is used. In insertText, n3 and n2 are the low and high ends of the selection, and the comment has to say so. n5 is the room left for insertion and n is how many characters went in. deleteText uses bl for direction, n2 and n3 for the removal range, and string for the result.

The need is purely about readability. Nothing is reported broken, so I'm renaming identifiers only. Every expression, comparison and branch stays as it is. I'm not going to restructure anything. For example, I'll leave insertText's odd (start - end) term alone, because rewriting it as (end - start) with the sign flipped would be a logic change mixed into a rename. The same goes for the duplicate viewStart clamping in setSelectionEnd and the string concatenation style. Keeping the edit mechanical makes it easy to check line by line.

For names I want ones that match what the comments already describe. The mouse handlers get mouseX, mouseY and mouseButton, and the drag handler's long becomes timeSinceClick, which is probably what it is; I should check the Control base class to confirm. The click hit test becomes inside. The render locals become color, cursorIndex, selectionIndex, visible, cursorInView, cursorBlinkOn, beforeCursor and barCursor. In setSelectionEnd the parameter becomes position, the text length becomes length, the width copy becomes visibleWidth, and n3 becomes lastVisible, since the comment calls it the index just past the last character that fits. In insertText I'll use input, filtered, result, start, end, available and inserted. In deleteText I'll use count, backwards, start, end and result.

The comments that mention the old letters need updating, otherwise they'll point at variables that no longer exist. "n3 and n2 are its low and high ends" becomes "start and end", and the deleteText comments about a negative or positive n become count. The other comments already describe behaviour in words and can stay.

The main risk is a rename that swaps two meanings. In deleteText, n2 is the start and n3 the end. In insertText it's the other way around: n3 is the min and n2 the max. I need to map each one carefully. Parameter names don't affect overriding in Java, so the @Override methods still bind to their base signatures, and callers of the eight-argument constructor are unaffected. A new local must not shadow a field either. For example, textColor and maxLength as constructor parameters are fine, because the body assigns through this.textColor and passes maxLength to setMaxLength.

This should need no new tests, since behaviour doesn't change, but existing or added tests should lock it in. Inserting into a selection should replace it and stop at maxLength. Backward and forward deletes should remove the right characters, and the cursor should move only when deleting backwards. setSelectionEnd should clamp to 0..length and scroll viewStart when the cursor moves past the last visible character. A click inside a focused field with button 0 should set the selection start. If those pass before and after, the rename has done its job.